The photo-collage picker's selected-photos strip needs to build its rows from the pic_item layout through the PicItemBaseBinding type. Today that binding has no way to be created from a layout, so the adapter cannot make its item views. The picker's other bindings have the same gap and need fixing alike.

PicItemBaseBinding today is only an abstract ViewDataBinding holding crossButton and picImage, with a constructor that passes 0 observed fields to super. Nothing ties it to a layout resource, so an adapter's onCreateViewHolder has no way to get an instance. The strip of picked photos needs one per row, with the cross button removing that pick. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.pic_item and DataBindingUtil.getDefaultComponent(). That keeps the usual generated-binding call shape, so the adapter can call inflate(from(parent.context), parent, false).

The same factory goes on ImageListBinding, FolderListBinding, PhotoSelectionBinding, PreviewBinding and SelectedPicsBaseBinding, each pointing at its own layout. Each of these files needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. PreviewBinding also has to import MediaItem from app.gallery in place of items. A test should inflate pic_item with attachToRoot false and check that the result is a PicItemBaseBinding whose crossButton and picImage are not null. This only holds if the layout is a data-binding layout and maps to this class, which I probably still need to confirm.